The interactive-coupon screens still use names that don't fit what they hold. One is a boolean-style "isSelected" name on a field that stores a tab index. Others are "species" and "ticket" names left on goods and coupon code. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In ICNavigationTabAdapter the highlighted-tab index lives in a private Int called isSelectedPosition. The "is" prefix reads like a Boolean flag, but the field holds a position that starts at 0. It is set by setItemPositionSelected and read back by getItemPositionSelected. I'll call it selectedPosition. The field is private and only the two accessors touch it, so callers keep using the same public functions and nothing outside the adapter has to change. Renaming the accessors too would widen the change for no gain.

The same clean-up covers nearby files. In ICClassifyActivity the species names become goods names. The newInstance parameter in ICNavigationDataPageFragment becomes goodsList, and createTicketOrder becomes createCouponOrder. The unused offset array in onScrollChange can go. None of this should alter behaviour. A check is only that the tab highlight still follows setItemPositionSelected and reads back the same index.